The codebase is full of explicit casts on the results of findViewById, such as (TextView), (ListView), (Toolbar), (FloatingActionButton) and (Button). It also casts getItem results to TimeZone where the adapter already returns that type. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and keep imports alive that are otherwise unused. The casts and those imports should go across the activities, fragments and custom views, with no change in behaviour.

In AddCountryActivity.onCreate, every view lookup is wrapped in a cast. That includes an odd (View) cast on the root layout, (SpinKitView), (ListView), and (Toolbar) inside the setSupportActionBar call. The adapter's getView casts each TextView lookup too. The click handler casts ((AddCountryListViewAdapter) adapter).getItem(position) to TimeZone, and the multi-selection loop casts filterTimeZones.get(...) to TimeZone into a temporary with the misspelled name selecteddItem. None of these casts is needed any more. findViewById now infers its return type from the assignment target, and getItem in the adapter already returns TimeZone; in getView the unchanged line assigns getItem(i) straight to a TimeZone. The filterTimeZones.get(...) result is probably typed as well, but I need to check its declaration before I drop the cast.

The fix is simply to delete the casts and let inference do the work. The one case that needs thought is setSupportActionBar(findViewById(...)). There the type is inferred from the method parameter instead of a variable, so inference should pick Toolbar. Once that cast goes, the android.support.v7.widget.Toolbar import in this file is unused, and I remove it. In the selection loop I can drop the temporary variable and add the item to selectedTimeZones directly. That also gets rid of the awkward name. In the click handler the (AddCountryListViewAdapter) cast on adapter has to stay, because adapter is typed more generally than the concrete adapter.

The same cleanup applies to the other files. WorldClockFragment and AlarmFragment lose their FloatingActionButton imports. MainActivity loses its Toolbar import and an unused View import. WeekdaysIndicator gets the same treatment when it adds TextViews to its list, and also drops an unused Resources import. StopwatchFragment and AlarmLockScreenActivity lose their Button, Chronometer, TextView and HoursView casts. I keep casts wherever the target type can't be inferred, and I check each remaining import against the code that still uses it.

Behaviour is unchanged. Inference inserts the same checkcast at runtime, so a wrong layout ID would still fail with a ClassCastException, just as before. For testing, the project should compile cleanly with no redundant-cast warnings. Then a smoke run should cover opening the add-country screen, tapping a single zone, and multi-selecting zones in action mode. The app should also be launched so the main toolbar and the fragments' floating action buttons get exercised.